When a user shares a captioned picture with "share link" enabled, Twitter and Facebook do not behave as the app intends. The tweet should read as the caption, then the app's hashtag, then the app URL, for example "Sunset #Camera2" followed by the link. The Facebook photo upload should end with an "Upload complete" notification and should not be followed by an Open Graph action. MainActivity is where the app sets up sharing, so these defaults belong there. A regression test should cover both uploads running through the share queue with the configuration MainActivity actually applies.

MainActivity already pushes several values into ShareConfig at startup: the app URL keys, the placeholder Facebook app id, and the Twitter consumer key and secret. It sets nothing for the Twitter hashtag or for whether FacebookSharer posts an Open Graph action after a photo. Those behaviours therefore fall back to whatever defaults the sharer classes have. That probably means a tweet with the wrong tag or no tag, and a follow-up action request on Facebook that the app has no setup for. I still need to look at the sharers to confirm their defaults.

The fix belongs in MainActivity, next to the existing ShareConfig calls, rather than in the sharers. The sharers are generic and read their behaviour from ShareConfig keys, so hardcoding Camera2-specific text in them would be wrong. I'll set TwitterSharer.TAG_KEY to "#" plus Definitions.CAMERA2_FILENAME, which should give "#Camera2" if that constant is what I think it is. I'll set FacebookSharer.POST_ACTION_KEY to "false", with a short comment saying no Open Graph action is posted after a Facebook photo.

For the test I'll add a case to SharingTest that starts the real MainActivity through Camera2Host.start(false), so the configuration under test is exactly what the activity applies. It needs a real JPEG, and SharingRulesTest already has a private picture helper for that. I'll widen the helper to package visibility instead of copying it. Twitter is an interface, so a java.lang.reflect.Proxy can capture the StatusUpdate passed to updateStatus without a mocking library. Facebook is a class, so I'll subclass it and override two of its request overloads. The graph request with params returns an id, and the plain request returns an images array, so the upload path has something to parse.

Both tasks go on ShareQueue and run in order, and then I wait for the queue with the existing awaitQueue helper. The test then asserts two things. The tweet status must equal "Sunset #Camera2 " plus Definitions.APP_URL, which fixes the ordering and spacing of caption, tag and link. The notifications, rendered as "title: text", must be exactly the Twitter and Facebook "Upload complete" pair in that order. The exact list matters, because an extra or failed notification from an unexpected action request would break it. If the action were still posted, the fake Facebook would answer it with an id just like any other request, so the test pins the observable outcome and not the number of requests made.

One edge case is that the proxy returns null for every Twitter method. That only holds if TwitterShareTask ignores the return value of updateStatus. If it doesn't, I'll need to return a stub Status instead.